The view lookups in CategoryFragment still cast the result of findViewById to RecyclerView and ImageView. With the current SDK those casts are redundant and the IDE flags them. The fragment should be cleaned up to match the activities, which are getting the same tidy-up. Behaviour must stay exactly the same.

CategoryFragment looks up two views. In onCreateView it finds the RecyclerView rv_fullscore on the inflated layout, and in the ImageHolder constructor it finds the ImageView stickerimage on itemView. Both lookups use an explicit cast. Since API 26, findViewById is generic and its return type is inferred from the target, so the casts are noise. The same cleanup is happening across BlendActivity, PhotoEditorActivity and BlendEditorActivity, and this fragment should match them.

I'll drop the casts and keep everything else as it is. Inference only works when the target type is clear. Both targets here are typed: the recyclerView field and the image field. That makes the change purely at compile time. A wrong layout id would still fail at the same point as with the cast. This probably needs compileSdk 26 or higher, which the other files already assume. There is no new behaviour to test, so a successful build is enough.